The wallpaper screens (apply page, install page, pager activity and pager fragment) do their debug logging, error logging and favorite-icon updates through a shared helper whose class and method names are unreadable character soups. Some calls only compile when wrapped in backticks. Nobody can tell from a call site whether a line logs at debug or error level or changes the UI, and the helper is hard to search for. The helper and its methods should get clear, descriptive names, every caller should use them, and runtime behaviour should stay exactly the same.

In this activity every diagnostic line and the favorite toggle go through one helper in com.bumptech.glide, and it has an unclear name. One of its methods takes a tag and a message and is used for routine traces: the URL being loaded, the original URL, the collected state on startup, the "Invalid image dimensions" case in the Glide target, and the sync message in the collection receiver. A second method with the same tag and message signature is used only in scaleBitmap, when the bitmap is already recycled. A third takes the activity, the boolean collected state and binding.ivFavorite, and sets the heart icon. It is called at init time and again from the receiver when collectedWallpaperId matches currentWallpaperId and that id is not -1.

The problem is purely readability. The three method names look almost identical, use mixed scripts, and sometimes need backticks. That makes the call sites opaque, it makes grepping unreliable, and it makes it easy to pick the wrong level. From usage, the first method is a debug log, the second is an error log, and the third is a favorite-icon updater. I'll name them d, e and updateFavoriteIcon on a class called AppUtils, so a reader of onCreate or scaleBitmap can tell what each line does.

I'm renaming in place rather than replacing the calls with android.util.Log directly or moving the icon logic into each screen. The helper probably does more than forward to Log, for example gating output or choosing drawables, and inlining it would duplicate that in four places and risk changing behaviour. Keeping the package, the argument order and the argument types means every call site changes only by name. The tag strings and messages stay as they are, including the "WallpaperPagerFragment" tag this activity reuses. Retagging is a separate decision and doesn't belong in this change.

A few details matter. ActivityWallPaperPage calls the helper fully qualified, with backticks, and never imports it, so those calls have to be rewritten in full; an import-only fix would miss them. The multi-line call in the collection receiver, where the message sits on the next line, must still compile once the name shortens. scaleBitmap's recycled branch must keep using the error method and keep returning a 1x1 ARGB_8888 bitmap. The image-size branch keeps its debug level and its `imageWidth <= 0 || imageHeight <= 0` guard.

Beyond this file, the helper's own declaration has to be renamed, along with every caller. That includes the install page, the pager activity, the fragment, and probably other screens as well. I'll search the whole project for the old identifiers so nothing still refers to them, including any string or resource that mentions the class name, which still needs a look. Since the class stays in the com.bumptech.glide package, the import lines only swap the simple name.

Because nothing should behave differently, a test should pin down behaviour rather than names. The project must build with no references to the old identifiers left. updateFavoriteIcon should set the filled icon for true and the empty one for false on the given view. scaleBitmap on a recycled bitmap should return a non-recycled 1x1 bitmap. The receiver should still ignore broadcasts whose id is -1 or differs from the current wallpaper.